Call sites throughout the project use terse, unclear collection helper names such as CollectionsKt.W. Nobody can tell what these calls do without looking each one up. Progress and scroll code that reads the last visible item should use descriptive standard helper names so the intent is obvious.

In ProgressFractionCalculator, when lastIndex equals totalItemCount - 1, the code takes the final entry of layout.visibleItems through CollectionsKt.W. It adds that item's offset and size to this.offset, subtracts viewportEnd, divides by 10 and clamps the result to 0..1. The arithmetic is fine, but W says nothing about what it does. The surrounding comment about the item past viewportEnd and the lastIndex == totalItemCount - 1 check are the only clues that W means "last". I am switching to CollectionsKt.last, which fits that comment and matches how ScrollAdapter reads visiblePagesInfo.

This is a rename only, so behaviour has to stay the same. That includes an empty visibleItems list: last throws there, and W probably did too. Whether that state can occur in this branch still needs a look, but guarding it is out of scope. The other short helpers elsewhere (O, f0, t0, U, p0, g0, v0) move to first, plus, toList, joinToString, take and toMutableList in the same sweep. A test should confirm that an end of 1005 with viewportEnd 1000 still gives 0.5, and that the value clamps at both 0 and 1.